Comment handling is out of step with the rest of the app. Several calls use names that do not match the current User and AppDatabase classes. The code that picks which comments to promote, and the code that reports a user's status after scoring, send the wrong values. Likes and dislikes are stored with the opposite codes to the ones the database lookups expect, so clearing a reaction can lower the wrong counter. Comment and post-comment reactions should be stored and undone correctly. Featured comments should come from the user's trust level, and status sync should report the user's engagement score.

Comment promotion currently keeps a comment when its user answers true to isFeatured(). syncUserStatus adds the score delta and then reuses paramInt for User.idOf(paramUser) before starting RateTask. like() writes 1 into CommentLike and dislike() writes 0. The unlike path deletes rows through AppDatabase.db. The JSON update path calls User.parseBoolean and user.updateFromJson. PostComment has the same encoding, and its clearReaction is crossed: it lowers likecomment when hasPostCommentDislike is true, and lowers dislikecomment when hasPostCommentLike is true. The sibling files call things like getSubComments, getId, setHide and setOrdertab, so I am treating this as bringing call sites in line with the real member names. I still need to confirm each target name exists: getTrustLevel, getEngagementScore, parseBooleanFlag, applyJsonProfile and the database field.

The reaction encoding is the real behaviour change. I switch both models to 0 for a like and 1 for a dislike. I also uncross PostComment.clearReaction, so a like lowers likecomment and a dislike lowers dislikecomment. This probably matches how the has-like and has-dislike lookups read the table, but I need to check them in AppDatabase. I am not inverting those lookups, because other readers may rely on them. One worry is rows already saved under the old codes. They will read back flipped after this change, so I should decide whether existing data needs a one-off fix or can be left alone.

For promotion, I use getTrustLevel() == 1 as the featured test. The null checks on the comment and its user stay as they are, so a missing user still cannot be promoted. For syncUserStatus, RateTask should probably get the user's total engagement score, read right after AppDatabase.addEngagementScore has applied the delta. I update the inline comment so the reuse of paramInt is clear. In the JSON path, a missing "lock" key still keeps the current value, and a null user is still skipped.

Tests should check several things. A like followed by clearing the reaction brings likecomment back to where it started, and the same holds for dislikes, for both Comment and PostComment. The stored value is 0 for a like and 1 for a dislike. Only trust-level-1 users' comments are promoted, and null entries or null users are skipped. RateTask receives the engagement score, not the id.